In scroll charts, the static hint code reads the scroll start through `paper.I.showScrollLabelStart()`. That field name says nothing about what it holds, and other graph classes reach the same value through a differently named field. Scroll-window lookups should go through one clearly named platform reference on the paper, and hint values should stay the same as they are today.

When the column count differs from `dataSet.getCategorySize()`, the static hint code sets `specialOperation` and shifts each category index by the scroll start before calling `getOriginValue(i, j + ...)`. It does this in three separate places, and each one reads the offset from `paper.I`. The same offset is read in the bar, area and line graphs and in the shared `Chart2DObject.isConditionFill`. Some of those use `paper.I` and `Graph2DBarP` uses `paper.scrollInfo`, so one concept goes by several names. I am unifying on `paper.platform`, which also carries `getChartLegend()` in the line graph, rather than keeping `scrollInfo`. That way a single reference serves both scroll and legend access.

In this file the change is only a rename. The offset arithmetic and the `specialOperation` condition stay the same, and I update the comment so it names the new field. The paper class has to expose `platform`, and every remaining `paper.I` or `paper.scrollInfo` reference needs a look. A test should scroll a chart to a nonzero start and check that the hint values for visible column j come from dataset column j plus that start.